The job detail screen has no ready-to-launch block for loading a vacancy's insight. The existing suspend loader needs a non-null list of skill strings and a screen density, while the screen may pass neither. Insight loading should still work then, falling back to an unknown density.

Today the only entry point is the suspend function vacancyInsightCoroutine. It takes the view model, vacancy id, title, subtitle, a List<String> of skills and a JobInsightRepository density. JobDetailViewModel.loadJobDetail instead needs a CoroutineScope block it can launch, built from looser inputs: a nullable untyped feature list, a nullable density and one extra trailing argument. Its source parameter is typed JobDetailSource, which is being aliased to JobInsightRepository. I would rather wrap the existing function with a capital-V factory that returns the lambda than change its signature. That leaves any current callers alone and keeps the conversion in one place.

Edge cases: a null feature list becomes an empty list. Each element is turned into a string with toString, so a null element probably ends up as the text "null". A null density falls back to JobInsightRepository.UNKNOWN__. The trailing parameter is ignored, and the doc comment should say so. Tests should check that the inner call receives an empty list for a null list, UNKNOWN__ for a null density, and the string forms of the elements, whatever is passed last.